Several Robolectric tests each wire up, by hand, what a bind to the app's own services should reach: the audio player's media session service and the video-call SDK's scenario service. The setup is repeated and inconsistent. The screens-start test even binds the audio player to no binder at all, which is not what a device does. Binds to these services should reach their real binder in every test, without each test having to arrange it.

In ScreensStartTest, setup registers AudioPlayerService's component with a null binder through shadowOf(app).setComponentNameAndServiceForBindService. A bind from any screen then connects to nothing. StartApp.launch builds one AudioPlayerService per JVM and keeps it in a static, so that a second media session is not refused. It also sets up ScenarioService's binder. UniversalLoadingActivityTest repeats the ScenarioService part. Each of these tests guesses, in its own way, what a device would do.

The shadow that handles binds, ShadowServiceBinding, already answers the ARCore install service, and it now learns the app's own services too. On the first bind to AudioPlayerService or ScenarioService it creates the service and connects it. The service is kept while the test's application lives and is ended when the next test's application first binds, because a media session may exist only once in the JVM. That makes this ScreensStartTest setup, with its ComponentName and AudioPlayerService imports, unnecessary, and the other tests lose their copies as well. A test should pin down that a screen's bind to the audio player gets the service's real binder, and that a second test in the same JVM can still create a media session.